In LoginTest, the steps that set up a fresh login (pick a new account, launch the app, type the username, type the password "secret") are written out in full in more than one test. Those tests should share one setup path, so that a change to the login form or the test account only needs to be made in one place.

Right now goodLoginStoresTokenAndTheNextStartSkipsLogin and loadingDialogFollowsTheRequest both open with the same four steps. Each takes the name from account(), calls launch(), types it into editTextTextPersonName, and types "secret" into editTextTextPassword. Only after that do they differ. One clicks R.id.button and checks the token. The other calls performClick on the button directly and checks the BaseActivity dialog. The second test also writes android.view.View fully qualified, which is noisy. I'll move the shared steps into a private helper in the test class and call it from both tests. Each test keeps its own way of pressing the button, because the dialog test needs a synchronous performClick to see the dialog showing before the request finishes. I'll also add a View import so the qualified name goes away.

Other tests in the class may start in a similar way. I'll check them before going further, but I'm leaving any whose setup differs. Nothing should behave differently afterwards. Both tests still need to pass, with the same order of steps and the same assertions.